Several test classes carry their own copy of the same helpers: one that waits for a non-progress alert dialog and reads its message, and one that waits for a callback's result. Keep one shared copy so these helpers cannot drift apart across tests.

SignUpActivityTest has a private static shownMessage(). It waits until ShadowAlertDialog's latest dialog is non-null, showing, and not a ProgressDialog, then returns its message as a string. LoginActivityTest and one ShopifyModeTest have the same body. ProductDetailActivityTest has a similar latestAlert(), and ShopifyModeTest and OrderSummaryActivityTest each have their own await(). These classes extend ShopTestCase, except ProductDetailActivityTest, which extends ProductTestCase; whether ProductTestCase inherits from ShopTestCase still needs a look. I plan to move await, latestAlert and shownMessage into ShopTestCase as public statics, with shownMessage built on latestAlert, and delete the private copies.

If a subclass keeps a same-named static with a different body, it would hide the shared one. The product-side ShopifyModeTest reads from ShadowDialog, not ShadowAlertDialog, so I'll rename its helper to shownDialogMessage to keep the two apart. Tests should still pass unchanged, since the wait condition and returned message stay the same. I'll check for any imports in SignUpActivityTest that become unused.